Code that refers to the Row, Column and Box measure policies by their short type names (kh0 for Column, zc5 for Row, nf3 for Box) does not compile. The single MeasurePolicy class should be usable under those names too, so that these callers build and run against it.

MeasurePolicy is already meant to be every name the measure-policy type goes by. It implements BoxMeasurePolicy, RowPolicy, ColumnPolicy, BoxMeasurePolicyResult, RowMeasurePolicy, ColumnMeasurePolicy, LayoutPolicy and BoxPolicy. It does not implement the short names. So wherever a policy is stored, passed or cast as kh0, zc5 or nf3, the type does not match. The same holds for the values returned by yc5.b, ih0.a and e10.e. All three return a MeasurePolicy built by ScreenKit.

I keep the existing pattern. I declare kh0, zc5 and nf3 as empty interfaces and add them to the implements clause. I do not write wrapper or adapter classes. Those would break identity and casts, because the factories hand back MeasurePolicy directly. The interfaces have no methods, so nothing new has to be implemented and no signatures can clash. The ROW and COLUMN constants stay as they are.

A test should check that a result of ScreenKit.row, ScreenKit.column and ScreenKit.box is an instance of zc5, kh0 and nf3 respectively. It should also check that each is still an instance of the older names. The remaining callers of the new names still need a look.